When the server does not report a content length, saving a video still triggers progress notifications. Because the percentage is computed from an unknown total, those updates carry meaningless negative values. In that case no progress should be shown at all, and downloads with a known size should keep their percentage updates.

In SaveVidChat the download reads totalSize from urlConnection.getContentLength(). As the existing comment notes, this is -1 when the length is unknown or does not fit in an int, and the progress computed from it is then negative. The loop calls updateProgress(lastProgress, idNotification) whenever lastProgress differs from progress. So with an unknown size it still pushes a negative value into the notification, probably repeatedly as the running count changes the result.

I will add totalSize > 0 to that condition so updates only go out when the size is actually known. A check on the sign of progress would also work, but testing totalSize states the real cause directly. It also covers a reported length of zero. I will extend the comment to say that no progress is shown in that case. Whatever final or completion notification follows the loop still needs a look, to make sure it behaves sensibly without earlier updates. A test should serve a response with no Content-Length and assert that updateProgress is never called. It should also assert that a response with a known length still sends its incremental updates.